Party members must not be able to poison each other, and that rule holds today. What is not checked is whether the same rule also blocks helpful effects. Regeneration given to a party member should still land. The combat test needs to confirm this, so that the truce stops only harm and never aid between allies.

The test watchMobsKeepATruceAndPartyMembersTheirPeace runs a duo session. Skeletons of the watch do not target or harm each other, and their arrows do no harm either. Poison applied to Alex reports "minecraft:poison did not take on Alex", while poison on a skeleton still lasts 900 ticks. The test only checks the harmful side of the party truce. A rule that drops every effect between party members would pass it just as well, yet players would lose beneficial effects from their allies. That is probably the part that changes alongside this test, and the rule code itself still needs a look.

I am adding one command to the existing sequence rather than writing a new test, because the setup is the same. Right after the poison attempt I apply minecraft:regeneration to Alex and assert that the output contains "[Alex] effect: minecraft:regeneration". This pins down that beneficial effects pass between party members while harmful ones stay blocked. The other assertions stay as they are, so the watch is still not spared and the skeleton still targets Steve.